Playing a new audio clip leaves the previous MediaPlayer unreleased, so native player resources leak each time a clip is prepared. Also, playback progress callbacks arrive on a background timer thread, so listeners updating views crash or misbehave. Progress should reach listeners on the main thread, with old players freed.

Right now prepare() calls stop(), which cancels the old timer and sends onStop to the previous listener, then simply overwrites mediaPlayer with a new MediaPlayer(). The old instance is never released, so every prepare leaks a native player. The fix is to call release() on the existing mediaPlayer just before replacing it. Releasing after stop() keeps the order the comment describes, so the previous listener still gets onStop. I should check whether mediaPlayer can be in a state where release() misbehaves, for example when it is the very first one, though release() is generally tolerant of states.

The timer's TimerTask runs every 200 ms on the timer thread and calls playerListener?.onPlaying(progress) directly. Listeners probably touch UI, which must happen on the main thread. I'll read currentPosition on the timer thread as now and post the callback with GlobalScope.launch(Dispatchers.Main), which needs the coroutine imports. A launched callback may land after stop(), so listeners could see one stale progress update. A test should check that onPlaying arrives on the main looper and that repeated prepare calls release the previous player.